The Retrofit callback that sorts responses into before-handling, success, back-end error, special error and no-answer cases can only be used by subclassing it and implementing all five methods. Callers that already have an object handling these outcomes, or that would rather pass the handling in than write an anonymous subclass, cannot use it. I want the callback to also accept the five outcomes from a separate handler object given at construction. Existing subclasses must keep working unchanged, so both styles can live side by side across the screens.

Today ApiCallback is abstract and declares onBeforeHandling, onSuccess, onError, onSpecialHandleError and onTechIssueError as abstract methods. Its onResponse and (probably) onFailure implementations call those five in the documented order. The only way to react to a call is to extend the class. That ties every caller to inheritance and rules out reusing one handling object across calls.

I'm making the class concrete and adding a nested Listener interface that carries the same five signatures. A constructor takes the listener, and each of the five methods becomes a plain method that forwards to it. A subclass that overrides all five still never touches the listener, so current subclasses behave as before. The alternative is a separate adapter class that implements Callback and wraps a listener. That would duplicate the dispatch logic in onResponse, whereas forwarding from the existing hooks keeps one copy of it. I'm also adding ResponseHandler, ResponseListener and ApiCallbackListener as empty sub-interfaces of Listener. The other changed files probably refer to the interface under those names, and that needs checking.

The no-argument constructor stores a null listener. A subclass that leaves any of the five un-overridden will therefore fail with a null pointer when that outcome arrives. The class doc should say overriding is required in that case. I still need to check that call sites which used anonymous subclasses compile against a class that is no longer abstract. Tests should show that a listener-based callback receives onBeforeHandling before each outcome method. They should also show that a 2xx response reaches onSuccess, and that a failure reaches onTechIssueError. Another test should confirm a subclass override still wins over the listener.